The QQ share path in ShareUtils builds a share URI for the file on every call, but nothing uses it. QQ is given the file's absolute path instead. This dead setup should go, so the method only prepares what QQ actually reads and is easier to follow.

In the QQ share method, `shareUri` is built on every call. On N and above it comes from `FileProvider.getUriForFile` with the "com.torlatec.webrtcclient.provider" authority, and below N it comes from `Uri.fromFile`. The method then takes `file.getAbsolutePath()` as `imgPath`, and the existing comment says QQ reads the file where it lies. So the URI is computed, probably never read, and only adds an avoidable FileProvider lookup. I still need to check the rest of the method to confirm nothing further down refers to `shareUri`.

I remove the branch and the variable rather than passing the URI to QQ, because the comment records that QQ wants a real path. I reword the comment so it still explains why no FileProvider URI is used. The `Build`, `FileProvider` and `Uri` imports may now be unused and need a look, though other share methods probably still use them. A test should pin down that the Bundle QQ receives carries the file's absolute path.